The unique task queue manager is not reliable under concurrency. The timeout checker can crash or see inconsistent data when it scans the running tasks while other threads add or remove them. The debug timing around task execution does not actually serialise its threads. The stop flag may not be seen promptly by other threads. Also, when a task's executor throws, the error is logged but the task is never cleaned up, so it stays counted as running. I want the queue to stay consistent under concurrent use and a failed task to be released like a cancelled one.

The manager keeps running tasks in executingTaskKeyMap, a plain LinkedHashMap that is probably mutated under writeLock. But the scheduled timeout checker walks it directly in its scheduleWithFixedDelay body with no lock. If a task is added or removed during that walk, a LinkedHashMap iterator can throw ConcurrentModificationException, which would likely kill that run of the checker. The debug timing in beforeExecute, afterExecute and resetTimeRecord synchronizes on timeRecord itself. That is a Long, so each call locks on whatever boxed object the current value produces. The field is also reassigned inside the block, so there is effectively no mutual exclusion. The stop flag is a plain var read from several threads, with no visibility guarantee.

For the checker, I take a snapshot under writeLock with toMap() and iterate the copy. I could instead hold writeLock for the whole scan, but that would block enqueueing and completion callbacks while timeouts are being reported. Switching to a concurrent map would touch every other user of the map and lose the ordering the LinkedHashMap gives. The copy is shallow, so setting alreadyReportTimeout on a task still marks the real task object. A task that finishes during the scan may still be checked once from the stale copy, which is acceptable. For timing, I add a dedicated timeRecordLock object and use it in all three places. The stop field gets @Volatile.

In the execute path, the exception from taskExecutor.execute is currently only logged. The comment says removal from executingTaskKeyMap is left to the executor's callbacks, and those will probably never fire if execute throws. I will call the existing cancelNextTask(nextTask) in the catch block, so the failed task is released through the same path as a cancellation. afterExecute still runs after it, and I update the comment to match. I still need to check that cancelNextTask is safe to call at that point, for example that it doesn't take a lock already held or re-enter scheduling in a bad way.

Tests should cover three things. First, an executor that throws must leave no entry in executingTaskKeyMap, and afterExecute must still be called. Second, the timeout checker must keep running while tasks are added and removed concurrently. Third, in DEBUG_MODE, concurrent beforeExecute/afterExecute calls must compute the timings under a single shared lock.